The relax screen fragment is written against names nobody can read or look up. Its superclass, lifecycle callbacks, ad calls, resource access and animation helper all have short names with no clear meaning, such as o_2, H, J, K, O, P, y(), n_2.c, and the AdView methods a, b, c and d. The lifecycle hooks are hard to recognise, and the class cannot be checked against the documented AndroidX and ads APIs. The screen should use the standard fragment lifecycle and ad view API, with no change in what it does: ad loading and cleanup, the timer, text collapse and animations.

RelaxFragment extends androidx.fragment.app.o_2 and overrides H, J, K, O and P. Reading the bodies, they are almost certainly creation, destroy, destroy-view, pause and resume. H calls i0(true) before the super call, which fits setRetainInstance. J releases the ad view. K saves prefs. O cancels idleTimer and pauses the ad. P rebuilds the screen, restarts the timer and resumes the ad. Each of these except H ends or starts with I = true. That is probably a "super was called" marker being set by hand instead of calling the superclass method. The ad calls follow the same pattern: b(prefs.reminder.c) is the load, a() is destroy, c() is pause and d() is resume. y() is used to get drawables and strings, so it is getResources(). n_2.c(rootView, animRes, view) probably loads an animation with the root view's context and starts it on the target view.

Because of these names, the lifecycle is hard to follow and the class depends on helpers whose meaning is unclear. I want RelaxFragment to extend androidx.fragment.app.Fragment and override onCreate, onDestroy, onDestroyView, onPause and onResume. It should call the real super methods instead of assigning I, and it should use AdView's loadAd, destroy, pause and resume. I could keep the n_2 helper and rename only the overrides, but that keeps an unreadable dependency for one line of work. So at each call site I call AnimationUtils.loadAnimation with rootView.getContext() and pass the result to startAnimation on the target view. The n_2 import is dropped and AnimationUtils is imported instead.

Ordering matters. Each super call goes where the I = true assignment was. In onResume, super.onResume() comes first, before the timer restarts and the views are set up. In onPause, onDestroy and onDestroyView, the super call comes last. That way the timer is cancelled and set to null, and the ad is paused or destroyed, before the framework proceeds. onCreate still calls setRetainInstance(true) before super.onCreate. onCreateView already has the standard name, so it only changes where it loads the ad, which becomes loadAd(prefs.reminder.adRequest). That depends on the reminder object exposing adRequest instead of c. LessonTwoFragment already reads settings.reminder.adRequest, so the field probably has that name already, but I still need to check it.

Behaviour should stay the same in every other respect. I keep getResources().getDrawable as a direct swap for y().getDrawable, even though it is deprecated, so the rendering is unchanged. The collapsed text still uses the first 29 characters of R.string.stage01 plus "...". Animations still run only when prefs.animationEnabled is true. The scroll view is still enabled on resume. The ad view is still looked up in both branches, so the null checks behave as before.

The same conversion has to happen in the lesson fragments as well, including Lesson01Fragment, LessonTwoFragment and Lesson05Fragment and probably others. LessonHost's asFragment should return Fragment instead of o_2, and any remaining uses of n_2 or o_2 elsewhere need checking. Otherwise the build will still depend on the old names.

For tests, I would drive RelaxFragment through a fragment scenario. Resuming should start exactly one idle timer, pausing should cancel it and leave the field null, and a second resume should not leave two timers running. With adverts enabled, loadAd should run once on view creation, and the ad's pause, resume and destroy should follow the lifecycle. With adverts disabled, the ad view should be gone. The stage text should be complete when lessonsEnabled is true and cut to 29 characters plus "..." when it is false. The drawable should follow isZoomerEnabled.